The pairing screen code spells out the app's full package name every time it sets a status message from a string resource. That makes these lines long, wrapped in awkward places and tiresome to read, and it doesn't match how resources are usually referenced. I'd like the status-text lookups in the pair portal activity to use the ordinary short resource reference, with no change at all in what the screen shows or how pairing, sign-in, resume and claiming behave. It's purely a readability cleanup so later edits to this flow are easier.

Right now `PairPortalActivity` sets `binding.pairStatus.text` in several places: the initial hint in setup, the sign-in message when a page URL contains "login.php", the hint again when the quick pair page loads, the resuming message in `resumePairPage`, the checking message when `claimAndOpen` starts, and the failure messages built from `autofill_no_token` and `error_auth_failed`. Every one of these calls `getString` with the fully qualified `com.ixdavan.airlertliveboard.R.string...`. Nothing is broken. The qualification is just noise, and in a couple of spots it forces the call onto its own continuation line.

I think the cause is simple. The references were written fully qualified, maybe to sidestep an import at the time, and nobody shortened them later. Since the change touches only this file, the short `R` has to already resolve to the app's resource class here. Either the file sits in the `com.ixdavan.airlertliveboard` package or it already imports that `R`. I still need to confirm which, and confirm that no other `R`, such as a library's or `android.R`, is imported in a way that would shadow it. If a wrong `R` were in scope, the short names would fail to compile, or worse, resolve to a different class that happens to have a matching field. With app-specific names like `pair_portal_hint` and `autofill_checking`, a silent wrong resolution seems unlikely, but the import list is worth a look.

I'd rather replace each qualified reference with a plain `R.string...` than add an import alias or pull the strings into local helper properties. An alias would be a second name for the same thing. A helper would change structure in a file where I only want a mechanical edit. Every other part of these calls stays identical: the same resource names, the same `ifBlank` fallback on `res.message`, and the same concatenation of the error text with `err.message.orEmpty()` after a newline. One of those concatenations also wraps the message in parentheses. So the user-visible text can't change.

I have to be careful not to miss any occurrence, or the file ends up half-converted and inconsistent. I'll search the whole file for the package-qualified `R`, not just the blocks I remember. That includes the `onPageStarted` and `onPageFinished`-style callbacks, `resumePairPage`, `claimAndOpen`, and the follow-up identity check that runs the `who.onSuccess` and `who.onFailure` branches. Where the wrapped `getString` in the login branch now fits on one line, I can leave the existing line break alone. Reformatting isn't the point, and a minimal edit keeps review easy.

Nothing else should need changing. No resources are renamed, no strings are added, and no other file refers to these call sites. The build itself is the main check: if `R` resolves, every `R.string` field used here exists, because the names are unchanged.

For tests, there's little logic to pin down, but a UI or instrumentation test could assert the status text in a few states. It should show the portal hint on open and the sign-in text when a login page loads. The failure path should produce the no-token message followed by the error detail in parentheses. Those assertions would catch any accidental change in which resource feeds which state. Beyond that, a clean compile and a quick manual run through pairing are enough.